The AppStart run (-Dtest=AppStart) always forces Robolectric's native graphics mode. That mode is only shipped for x86-64 Linux, so on other machines the run is tied to it regardless. Contributors on those machines should be able to run AppStart, getting a blank PNG instead of failing.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @LooperMode(PAUSED). That hard-wires native graphics for every run of it. Robolectric ships native graphics for x86-64 Linux only, so on any other host the class is bound to a mode that isn't available there. The screenshot is a nice extra, not the point of the run; the run exists to follow the app's start and print each screen it reaches. I'm dropping the annotation and its import. Whoever wants real pixels opts in with -Drobolectric.graphicsMode=NATIVE.

I'll note in the class Javadoc that without native mode target/screen.png comes out blank. That way an empty PNG isn't mistaken for a rendering bug. The README probably also needs the system property mentioned next to -Dtest=AppStart, and the build config may need a look so the property reaches the forked test JVM. A check worth making: without the property the run still completes and writes a PNG; with it on x86-64 Linux the PNG shows the screen.